After a user resets a forgotten password, the app shuts itself down and the user has to relaunch it before they can sign in. Instead, the other screens should close and the login screen should stay open, ready for the new password. Server addresses now use https throughout.

Today, once the reset request succeeds and the stored password changes, the find-password flow ends by exiting the process. The test mirrors that: it waits for `exited`, then calls `launchApp()` before expecting `LoginActivity`. That is a poor end to the flow. The user just chose a password and should be able to type it at once. The fix I want is for the app to close the screens stacked above the login screen and leave `LoginActivity` on top, rather than kill everything and rely on a fresh start. The test should therefore drop the wait for the exit and the relaunch. It should wait for `LoginActivity` to be the top activity, assert that `exited` stays false, and then log in with "newpass1" to prove the new password works.

Separately, the endpoints in `ApiUrls` move from http to https. The push test's URL follows that move, so the web page that opens receives exactly the https URL that was pushed.